SoundPlayer has two static accessors for its singleton: getInstance() and getPlayer(). getPlayer() only forwards to getInstance(). Different call sites use different names, which makes the API confusing and means two names have to be maintained. We want one accessor, getInstance(). Volume changes, stopping music from the menu, and stopping sound on pause or resume should all behave exactly as before.

Right now getPlayer() just returns getInstance(), so the two are fully equivalent. The menu screen calls getPlayer() in four places: setVolume(SoundPlayer.volume * 10) when the volume keys are pressed, stop() when a key turns music off, and stop() in the event == 2 branch that turns music off and shows "音乐关". The MIDlet's pause and resume paths also call getPlayer().stop(). Removing the alias is the cleanest way to get one name. Keeping it as a deprecated forwarder would leave the inconsistency in place. Because the alias has no logic of its own, changing every caller to getInstance() cannot change behaviour, including lazy creation of the instance.

The real risk is a caller I miss. That would be a compile error, not a silent change in behaviour, but I still need to search the whole project for getPlayer( before I delete the method. That covers this screen, BeginMidlet, and probably GameCanvas or any other scene that plays music. There is no logic to unit test here. A clean build with no remaining references is the main check. After that, a quick manual test should confirm that volume up and down, turning music off from the menu, and the pause/resume stop all still work.